On the image-to-PDF screen, tapping Create starts conversion at once, even with no images selected and without asking for storage permission. The Continue button in the options sheet already checks both. Both buttons should follow the same rule: with no images, show the "no image" message; otherwise ask for storage permission and convert only once it is granted. The screen also calls several helpers through unclear short names. These should become readable, standard calls, so the screen builds and the code can be understood without changing what users see.

Today `btnCreate` calls `startConversion()` directly. The Continue handler in `showOptionsDialog` dismisses the sheet and then does the real checks. It looks at `mImageAdapter?.getImages()`, shows `str_no_image` when that is empty, and otherwise starts conversion only from inside the storage-permission callback. So the main button skips both guards, and a user can convert an empty list or write without permission. The fix is to stop having two different entry paths.

I will move the guard out of the sheet into one private `requestConversion()` and call it from both Create and Continue. I also considered copying the check into the Create listener, but the sheet's comment already says conversion starts only with images and only after the permission callback. Two copies of that rule would drift apart again. Continue still dismisses the sheet before calling the shared function, so its order stays the same. The permission helper is `StoragePermissionHelper.requestStoragePermission` on this path, and I still need to check that this is the helper's actual method name.

The rest of the work is replacing calls whose names say nothing. The result actions go through `Net.k` with numeric arguments. I will route them through `AppActions.openPdf(context, path, targetPackage)`: null opens the file normally, and `"pdf.pro.pdfSign"` opens it in the sign app. I will confirm that signature, then drop the `com.drake.net.Net` import. The other calls map to their plain forms. Titles become `supportActionBar?.title`. The dialog builders use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The drag guard uses `itemTouchHelper.startDrag` and compares against the adapter's `getFixedPosition()`. Metadata comes from `DocumentFile.fromSingleUri` with `name`, `length()` and `lastModified()`, and the shortcut check reads `it.id`. I will write `loadImage` as `Glide.with(binding.root)` with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, which keeps images uncached. I will also let it take a nullable `Uri`. In the exit dialog, positive stays "cancel", which cancels `convertJob` and hides the loading layout, and negative stays "ignore", so behaviour does not move.

A few edge cases matter. `ActivityCropResultBinding.resultImageView` is typed as `View`, so setting the page-size text in the sheet setup needs the same `as TextView` cast that `showPageSizeDialog` already uses. The drag guard must still start a drag when the adapter is null, as its comment says. Only the fixed add tile is excluded. The metadata read stays wrapped in its try/catch, because `fromSingleUri` can still fail on unusual URIs. The ContentResolver fallback then fills the gaps.

Other code has to line up with this. The shortcut id "image_2_pdf_shortcut" checked here must match the id that `Image2PdfShortcutUtil.addShortcut` builds, since that now owns the push logic. The adapter needs a `getFixedPosition()`. I will also check that `showShortcutDialog` is still reached only when no matching dynamic shortcut exists.

A test should cover four things. Tapping Create with an empty adapter shows the `str_no_image` toast and never starts conversion. With images present, conversion runs only after the permission callback fires, for both Create and Continue. The Continue path also dismisses the sheet. A drag on the add tile never starts. The two result actions pass a null target and the sign package respectively.